When several layers are selected together, the animated map overlay misbehaves. Some frames never animate, and frames from one multi-picture layer can replace those of another, leaving ground overlays and time labels on the map that are no longer tracked. Separately, once one selected layer is flagged as a Glide image, every later layer type in the selection is treated the same way, even if it is not one. I want every frame from every selected layer to take part in the animation, with its time label matched to it. Each layer should also be judged on its own for Glide loading.

Right now the building loop puts each ground overlay into `overlays` under a key that depends on where it came from. A picture from a layer's `picList` uses the picture index `j`. A single-bitmap layer uses the layer index `i`. The field's comment says `nextFrame` only looks up keys 0 to size-1. So if an earlier layer has no picture and is skipped, a gap opens and the entry with the highest key is never animated. Worse, two multi-picture layers both start at `j = 0`. The second layer's overlays overwrite the first layer's in the map, and the overwritten overlays stay on the map, probably with nothing left to animate or remove them. The `texts` markers use the same keys, so they collide in the same way.

The simplest correct scheme is to number frames over all selected layers. I take `overlays.size()` just before each insert and use that as the key for both the overlay and its text marker. Because an entry goes in right after its key is read, and layers without pictures are never put in (a `ConcurrentHashMap` can't hold null), the keys stay dense from 0 to size-1. That is exactly the range `nextFrame` walks. I could keep a separate counter, but the map's size is already that counter, as long as nothing else writes to `overlays` during the build. That still needs a quick check, along with whether the build can run while an older animation is still clearing the map. I'll also update the field comment to describe the new keying.

The second bug is in the loop over `GlobalConstants.getSelectedLayers()`. `isGlideImage` is declared outside the loop, so once one layer type sets it, it stays true for every later type in the EnumSet's declaration order. Moving the declaration inside the loop resets it for each layer, which matches how it is used: one message is built per layer.

For tests, I'd select two multi-picture layers plus one single-bitmap layer, with an empty layer in between. Then I'd check that the keys in `overlays` and `texts` are the same set, run from 0 to the total frame count minus one, and that every overlay added to the map is stored. I'd also check that with one Glide-type layer and one non-Glide layer selected, only the Glide layer gets the flag.